The sliding horizontal image layout, like the other screens that load remote images, refers to the image-loading library through unclear short names such as `c_2` and `f.j.a.b.o.c_2`. That makes it hard to tell which options or listener a call uses. These references should use the library's descriptive classes under `com.nostra13.universalimageloader`, and image behaviour must not change.

Here the layout's `getLoaderOptions` creates a `c_2.b` builder, calls `v(true)`, `w(true)` and `t(Bitmap.Config.RGB_565)` on it, and returns a `c_2`. In the bind path it calls `ImageService.call().displayImage` with an anonymous `f.j.a.b.o.c_2` that overrides `onLoadingComplete`, but only when the entry is not `DEFAULT_STRING_ID`. A reader cannot tell that `c_2` means display options in one place and a loading listener in another. So I want the types to say what they are: `DisplayImageOptions` for the options and `SimpleImageLoadingListener` for the callback. The listener name is fully qualified because the short `c_2` clashed with the imported options class. I keep the listener qualified so the change stays small.

The builder methods keep their names (`v`, `w`, `t`), and so do the inner class `b` and the listener override. Only the type names change, so RGB_565 decoding and the placeholder guard should work as before. The same renaming runs through `Utility`, `UserAvatarView`, `HighLightDetailActivity` and `LiveSendContentPreviewActivity`, and probably through other callers too. Any that are missed will fail to compile. A check should confirm that images still load and that the placeholder entry never starts a load.